Several API calls are wired to their subscribers through a method named `.b(...)`, which says nothing about what it does. In the category view model this covers the label request and the rooms-by-category request. The same pattern appears in other view models and fragments. These call sites should use the standard, readable RxJava subscribe-and-return-subscriber call, so the code is clear and matches ordinary library usage.

In `CategoryLiveViewModel`, `getCategoryLabels(categoryId ?: "")` and `getHomeRoomsByCategory(categoryIdInt, locationInfo, anchor, isScrollTop)` each hand an anonymous `XxqResultSubscriber` to `.b(...)`. The result is passed to `addDisposable`, so `.b` must return the subscriber as something disposable. That is exactly what RxJava's `subscribeWith` does. The name `.b` is unclear, and a reader has to guess that it subscribes. I will call `subscribeWith` directly and keep the subscriber bodies, the `PatchDispatcher` guards and the `AppMethodBeat` markers as they are. I am not wrapping the call in a helper or renaming it project-wide through an alias, because the standard name is already the clearest one.

The same `.b(...)` usage appears in other classes, so it should change together across the codebase. These include `CommunityViewModel`, `RecentSessionFragment`, `EditMicSequenceViewModel`, `AddMicViewModel` and `ActiveNextDialog`, where the calls pass `XxqResultSubscriber`s or, in `ActiveNextDialog`, plain `DisposableSubscriber`s. In `ActiveNextDialog`, `it.g(...)` on the fragment is similarly unclear, and `setArguments` is the standard call that fits there. I still need to confirm that each receiver is a Flowable, so that `subscribeWith` accepts these subscriber types and returns them unchanged for `addDisposable`, `add` or `launch`. A test should check that the callbacks still fire on success and that the disposable is still tracked, so the requests are cancelled when the view model clears.